The meeting-publishing screen casts `viewBinding` to `ActivityFaBuHuiYiBinding` every time it touches a view: the start and end time fields, their picker callbacks, and the attendee text. The class already declares itself as `BaseActivity<ActivityFaBuHuiYiBinding>`, so the generic type should already give the right binding type. The casts are noise, make the time-picker logic hard to read, and hide what the code does. The web screen has the same pattern. I want these accesses cleaned up with no change in behaviour: same fields read and written, same toast, same picker bounds.

Today every view access in this activity's click handler is written as `((ActivityFaBuHuiYiBinding) viewBinding).something`. This covers six places: reading `tvStartTime` before opening the start picker; writing both `tvStartTime` and `tvEndTime` in the start callback and copying them into `startTime`/`endTime`; the empty check on `tvStartTime` before the end picker; reading `tvEndTime` before opening the end picker; writing `tvEndTime` in the end callback and copying it into `endTime`; and setting `tvCanhuiren` further down. The class is declared `extends BaseActivity<ActivityFaBuHuiYiBinding>`. If the base class types its `viewBinding` field as the generic parameter, the casts are redundant, because the compiler already knows the type.

The most likely cause is that the base class once held the field as a raw or general binding type. Every subclass then had to downcast. I need to confirm that `BaseActivity` now exposes `viewBinding` as the type parameter. If it doesn't, dropping the casts won't compile. The web activity, typed with `ActivityWebBinding`, has the same casts throughout `initData`, and I'll clean it in the same pass so the pattern doesn't linger.

Another option would be a local variable or a typed getter in each activity. That would add a second way of reaching the same object. Relying on the generic field is the smaller step and matches how the class is already declared. I'm only removing the cast expressions and leaving every statement's target and order as it is. That includes the quirks the comments describe: the start callback copies the chosen time into the end field as a default, and `endTime` is read from the field before the end picker opens, so a copied start value becomes `endTime` even if the user cancels. Those behaviours stay exactly as they are.

Edge cases to keep intact are the empty-start-time guard, which still shows "开始时间不能为空" and returns before the end picker opens, and the picker bounds. Those bounds run from `DateUtils.getTodayDateTime()` to "2050-01-01 23:59" with the current text passed as the initial selection. The anonymous `CustomDatePicker.Callback` classes reach `viewBinding` through the outer instance. A field access from an inner class works the same with or without the cast, so nothing changes there.

There is no new logic to test, so a test should only confirm that behaviour is unchanged. Picking a start time fills both fields with the same formatted value. Tapping end time with an empty start shows the toast and opens no picker. Picking an end time updates only `tvEndTime`, `endTime` and `timestamp2`. The attendee list still lands in `tvCanhuiren`. A clean compile of every `BaseActivity` subclass is the main check.